The region painting progress bar can stop just short of full: once the stored progress is within one percentage point of complete, reaching the maximum never refreshes it. The bar should always show completion when progress reaches max, while still ignoring drops.

Right now RegionProgressCoroutine refreshes only when progress.toFloat() / max exceeds activity.paintProgress by more than 0.01. That throttling avoids redundant redraws and ignores decreases. But it also means that if the last recorded value is, say, 0.995, reaching progress == max adds only 0.005. Neither activity.paintProgress nor binding.progressBar is updated, so the bar stays below 100% and the stored fraction never becomes 1.0.

I'll keep the threshold and add one more case: update when progress == max and activity.paintProgress is still below 1.0f. Dropping the threshold would cause an update on every tick. Comparing against 1.0f means completion is written exactly once, and a later repeat at max does not redraw. Drops still never update. The comment needs to mention the completion case. A test should pin three things: a jump from 0.995 to 1000/1000 sets paintProgress to 1.0 and the bar to max; a second call at max does nothing; a decrease still leaves the bar unchanged.